The wallet and gifts items on the My Account settings screen are still wired up by hand. Their view model, item providers, "is active" delegates and wallet use cases can't be provided by Hilt. That keeps this feature apart from the rest of the app, which uses injected view models and scoped dispatchers. The feature should be resolvable through the Hilt graph, with the view model obtained the standard Hilt way and running its work on the IO dispatcher. It also needs to compile against the current names in the wallet UI model, the settings list-item and badge components, and the benefits use case parameters.

Today AccountSettingsMyAccountWalletGiftsItemsViewModel is a plain public class. Its constructor takes a bare CoroutineDispatcher, the two wallet use cases, a Tracer and the other collaborators, so whoever builds it must pick the dispatcher and pass everything in. The view model maps StandaloneWalletSettingsEntryPointState to a WalletUiModel: only a Show state whose showReminder is true lights the badge, and the initial value before anything arrives is a model with the badge off. That mapping stays as it is. The parameter name changes, though, because the UI model's field is now called showReminder rather than showWalletReminderBadge.

My plan is to mark the view model @HiltViewModel and give it an @Inject constructor. A bare CoroutineDispatcher can't be bound without a qualifier, so I tag it @IoDispatcher from the coroutines extensions DI module. That keeps the existing background work on IO and doesn't make the view model pick a dispatcher itself. I'm also making the class internal, since only this module should create it. Its dependencies need @Inject constructors so Hilt can build them: GetClickSettingsMenuTrackingInfoUseCase, DefaultGetCustomerWalletBenefitsCountUseCase, the two IsMyAccount…ItemActiveDelegate classes and both item providers. Each of these gets constructor injection rather than hand-written @Provides methods. Interfaces such as GetCustomerWalletBenefitsCountUseCase still need a binding to their default implementation, and I have to check whether a module for that already exists. The Tracer and TrackingEventProcessor bindings also need a look.

Along the way the call sites move to the current component APIs: the list item takes title and testTag, and ZestMultiCharacterBadge takes badgeVariant, text and testTags. The benefits params now name the field weekId, and it still carries deliveryDate.id. Tests should pin down that the initial uiStateFlow value has showReminder false. Show with showReminder true should turn it on. Show with showReminder false, and any non-Show state, should keep it off. A Hilt graph test, or at least a successful kapt or ksp build, should confirm that everything resolves.